A newly added comment in a comment list stays stuck on the highlight color, so it never blends back into the list. It should flash the highlight briefly after it appears and then return to the normal background, so that new comments draw the eye without staying marked.

Today CommentRowModel picks the row background once at bind time: color_geek_blue_5 if comment.needAnim is set, otherwise front_bg_color_1. Nothing ever changes it back, so a fresh comment keeps the highlight for as long as the row is bound. I want the row to start on the normal color and, about 500 ms after binding, animate to the highlight with ColorAnimUtils.animateBackground. When the animation ends, the completion callback sets the normal color again and posts "comment_anim_completed" through AppUtils, which other code can probably listen for. Still to check: whether needAnim has to be cleared so a rebind doesn't flash again.

In CommonCommentListFragmentTest, after "Worth reading" appears above "Newer comment", the test should take that row's parent view and read its ColorDrawable. It should wait until the color differs from front_bg_color_1, then wait until it equals it again. That pins both the flash and the return to normal, and the count check stays at 4.